Parsing crashes with an index error when a source element has no "point" or "rectangle" child. A missing boolean attribute is also read as false instead of using the default. Missing data should fall back gracefully rather than crash or yield a wrong value.

The boolean reader upper-cases `source.getAttribute(name)` and hands it to `Boolean.valueOf`. As the comment says, an unset attribute comes back as an empty string. `Boolean.valueOf` never throws, so the try/catch never triggers and an absent attribute always turns into false. The code after the catch, probably a default return, is never reached. I add a `TextUtils.isEmpty` check so that only a present value is parsed and an empty one falls through to that path. A value that is set but is not "true" still reads as false.

In the point and rectangle readers, `collectByTagIncludingSelf` can leave the list empty, and `list.get(0)` then throws. I call `get(0)` only when the list is non-empty, so `element` keeps its prior value, probably null, and the later `element != null` check skips building. I still need to check the point path's handling after the lookup. Tests should cover an unset boolean attribute returning the default, and a source with neither tag returning without an exception.